Every `PelvaraRestClient.ResultCallback` implementation names the parameters of `onResult` differently. In `ContractApi` the fourth argument is called `requestId`. Elsewhere the same argument is `json`, `rawContent`, `rawData` or `s1`, and the first is sometimes just `s`. The names disagree about what the argument holds, and some of them suggest it is a request ID or raw payload. That misleads anyone who reads or writes these callbacks.

The parameters should be named consistently in `ContractApi` and its sibling callers, so the meaning is clear at a glance. Behaviour must not change.

Every request in `ContractApi` passes an anonymous `PelvaraRestClient.ResultCallback` whose `onResult` takes an error string, a `JSONObject`, a `JSONArray` and a fourth string. Here that fourth string is named `requestId`. The bodies follow two patterns:
- Most test `!TextUtils.isEmpty(error)` and call `callback.onFail(error)`, otherwise parse `jsonObject`.
- The statistics calls invert the check and parse when `error` is empty.

In the code I'm touching, none of them reads the fourth argument. The name is pure documentation, and it documents the wrong thing.

The problem is drift. The same interface is implemented with `requestId` here, `json` in `CustomerApi`, `rawContent` in `PermissionSetActivity`, `rawData` in `JointPeopleActivity`, and `s`/`s1` in `CompanySearchApi`. In `ContactScopeLoader` the third parameter is even called `success`, although it is the `JSONArray`. A reader can't tell from any single call site what the client actually delivers. Before settling on a name I need to check the `ResultCallback` declaration and the code in `PelvaraRestClient` that invokes it. That tells me what the fourth argument really carries. It is probably a message from the server rather than a request identifier, which is why I'm leaning toward `message`.

I'm doing this as a rename only, not as an interface change. I could restructure the callback to drop the unused arguments, or split it into success and failure methods, as `callback.onFail` already is. That would touch every caller and risk changing when each branch fires. Renaming parameters of an overriding method is invisible to Java's dispatch, so nothing about which branch runs can change. I'll use `message` throughout, except in `ContactScopeLoader`, which keeps `msg`. In the `contract/%s/portal` callback I'll call it `errorMessage`, and the same in the `customer/%s` lookup in `CustomerApi`. Everywhere else the first parameter stays or becomes `error` (except `errMsg` in `ContactScopeLoader`), the second and third keep their object and array names, and `success` in `ContactScopeLoader` becomes `jsonArray`.

Edge cases:
- **Hidden references.** Some callback bodies extend past what I'm editing, so any leftover reference to `requestId`, `json`, `rawData` or `s1` must be found. The compiler will reject stale names, which makes this mechanical but worth a full build.
- **Shadowing.** The new name must not clash with a local or field called `message` inside a body.
Here `s` is actually used: for the `"未知的错误"` comparison, both `isEmpty` checks and both `onError(s)` calls. Each of these has to become `error`, and the comment above it should name `error` too.
- **Existing behaviour stays as is.** The null-callback asymmetry and the unguarded `optJSONArray("items")` comments describe current behaviour, which this rename doesn't touch.

Beyond the files I'm already editing, there are more `ResultCallback` implementations across the project. Those should get the same names so the convention holds. A project-wide search for `new PelvaraRestClient.ResultCallback` and for other implementers of the interface should turn them all up.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, I want tests that stub the client and confirm the branching is unchanged:
- A non-empty error still reaches `onFail` in `ContractApi` and `onError` in `CustomerApi`.
- The statistics callbacks still parse only when the error is empty.
- `CompanySearchApi` still replaces `"未知的错误"` with `"请输入有效的关键字"` and passes other errors through unchanged.